The trade-offer description used by the registration tests is private to RegistrationTest, and its output ("… 16/2") gives max uses and experience with no labels. Other tests and tooling need to describe offers the same way, and a bare "16/2" is easy to misread. Offers should be rendered by one shared helper, with uses and experience labelled as "(16 uses, 2 xp)".

Right now RegistrationTest has its own static describe and stack helpers. These turn a class_1914 offer into text: the first stack, then " + " and the second stack only if its count is above zero, then " -> " and the sold stack. Last come maxUses and experience, joined by a slash. Each stack is written as its count followed by the item's registry id, looked up through class_7923.field_41178. Because the formatter lives inside this one test class, any other test that wants to compare offers has to copy it, and the slash form doesn't say which number is which.

I'm moving the formatting onto Launcher as a static offer method. tobacconistOffersByLevel will call it directly, and the two local helpers go away. I'm not keeping describe here as a thin wrapper, since that would leave two names for one thing. The new format keeps the input and output shape the same and only changes the suffix to "(N uses, M xp)". The expected strings have to be updated for levels 1, 2 and 5. Levels 3 and 4 still return empty lists. The golden lighter offer covers the second-stack case, and the single-input offers check that an empty second stack is left out. The Launcher implementation is in another file and still needs a look to confirm it keeps the count-above-zero check and the same registry lookup.